The lap logic picks its behaviour by comparing the game mode against bare numbers (0, 1, 3, 4, 5, 6) in the setup, lap-finish, HUD drawing and result code. A reader cannot tell which mode is time attack, drift, tutorial, timed race, timed drift or coin, and a renumbering elsewhere would silently break this file. The mode checks should use the project's existing named game-mode constants instead of literals. Every mode must behave exactly as it does now: the same resets, scoring, fail conditions, displays and record keeping.

Today the class branches on gameType with integer literals throughout. The constructor refills fuel, hull and boost unless the mode is 0 or 1. At lap completion, modes 4 and 5 go straight to CLEAR or FAIL, with 5 failing when DftPoint is under var_.medal[0]. Any mode other than 3, 4 or 5 then reaches the hiScore update, with mode 0 keeping the lowest frame count and mode 1 the highest drift score inside limitTime. The drawing switch has cases 0, 1, 3, 4, 5 and 6, each with its own timer and score layout. The result code treats mode 5 as a drift score and modes 3, 4 and 6 as best-time modes. Nothing is wrong at runtime. The problem is readability and coupling: the meaning of each number lives only in scattered comments.

The fix I want is a straight substitution with the mode names the code already implies: TIMEATTACK for 0, DRIFT for 1, TUTOR for 3, T_RACE for 4, T_DRIFT for 5 and COIN for 6. No other file changes with this, so these names have to be reachable from this class already. They are probably declared on Map or something it inherits. Before touching anything I need to confirm where they live and that their values really are 0, 1, 3, 4, 5 and 6. If any value differs, the substitution changes behaviour instead of just renaming.

I considered a richer refactor, such as an enum or per-mode strategy objects, since the drawing switch and the lap-finish branches are clearly organised per mode. That would change gameType's type and probably ripple into whoever sets it and into saved data. It is far more than this needs. Keeping int constants means each comparison reads the same, only with a name in place of the literal, and the logic stays easy to check line by line.

One edge case is the switch statement. Case labels must be compile-time constants, so the names have to be final ints with constant initialisers, or the file will not compile. Duplicate values would also be caught at compile time, which is a small bonus. Mode 2 is never referenced here, so no name is needed for it. The compound conditions, like the TIMEATTACK branch's check of hiScore against LapTimer.getFrame() and the DRIFT branch's limitTime check, keep their exact comparison operators. Only the mode operand changes.

The existing comments still say things like "Mode 0 keeps the lowest time" and "Mode 5 scores drift points". I will leave their wording alone for now. They still match the values, and they help anyone mapping old numbers to the new names. Cleaning them up can come separately. I also want to check whether other classes compare gameType with literals, since a partial conversion would leave the same fragility elsewhere. That is outside this file, though.

Verification should pin down that behaviour is identical per mode. In time attack and drift, fuel, hull and boost carry over, while every other mode starts full. Timed drift fails below medal[0] at lap end. Tutorial skips the in-lap high-score update. Time attack records the lowest time and drift the highest score within limitTime. Tutorial, timed race and coin save a ghost on a better time. Each mode's HUD draws in the same positions. A simple assertion that each constant equals its old literal would catch any value mismatch cheaply.